The serializer for AiSettings, in the network data package, does not work with the real kotlinx.serialization runtime. It is built against a set of local types with unclear names. When it decides whether to write a field that still holds its default value, it asks the encoder one question for the whole structure, not one per field. As a result, per-field default settings from the format cannot take effect. The serializer should plug into kotlinx.serialization like any plugin-generated serializer. It should honour the format's default-encoding choice field by field and keep its current wire shape and default values.

Today AiSettings$$serializer implements a GeneratedSerializer and uses CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, the primitive serializers and Intrinsics, all imported from a local package. The class is tagged with an annotation called Serializable3, whose meaning is unclear. In serialize, each of the six fields goes through the same test: `composite.f(descriptor2) || <value differs from default>`. The defaults are agentEnabled true, marketingAutonomy "suggest", humanTakeoverHours 12.0, and empty strings for the three instruction fields. The call `f` takes only the descriptor, so every field gets the same answer whatever its position. typeParametersSerializers returns an empty array from a local holder. An unknown index during decoding goes to Assertions.throwUnknownField.

The real library's CompositeEncoder asks `shouldEncodeElementDefault(descriptor, index)`. That is the hook a format uses to decide, per element, whether a default value still gets written. Because `f` has no index, the serializer cannot express that per-element question, and it cannot be handed to Json or any other real format. This is the root of the problem: the types are not the library's types, and the one method that differs in shape drops the element index.

The change is mostly mechanical. I switch every import to the library's own types. Intrinsics comes from kotlin.jvm.internal. KSerializer comes from kotlinx.serialization. SerialDescriptor comes from the descriptors package. The encoder and decoder interfaces come from the encoding package. BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from the internal package. Each guard becomes `shouldEncodeElementDefault(descriptor2, n)`, with n matching the index passed to the encode call beside it, 0 through 5. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array. The unknown-field path calls SerializationErrors.unknownField(index), which stays project-local. The `return null` after it is kept, since the compiler cannot see that the call always throws. I replace the class annotation with @Deprecated. I probably want that to mark the serializer as something callers reach through the library rather than use by hand. An alternative would be to keep the local types and add an index overload to `f`, but that would still leave the class outside the library's interfaces, so I do not take it.

The value comparisons stay exactly as they are. humanTakeoverHours is still checked with `Double.compare(humanTakeoverHours, 12.0) != 0`. Exactly 12.0 is skipped unless the format asks for defaults, while 12.5, or NaN, compares non-zero and is written. The string fields still use Intrinsics.areEqual against their literal defaults. agentEnabled is written only when false, or when the format wants defaults. endStructure still runs whichever writes were skipped. Decoding still rejects any index outside 0 to 5.

The sibling serializers in the same package need the same treatment so they agree: PolishVendor, LabelBagDto, HandoverDto and probably others. In LabelBagDto, the DTO's childSerializers array is read as Lazy entries and unwrapped with getValue before the cast to KSerializer. The DTO classes themselves need a look to confirm their companion and childSerializers fields match the types the serializers now expect.

Tests should encode a default AiSettings with default-encoding off and check that no fields are emitted, then with it on and check that all six appear. Changing one field at a time should emit only that field at its own index, with humanTakeoverHours 12.5 as one case. Round-tripping through Json must preserve every value. Decoding input with an unexpected element index must raise the unknown-field error rather than return a partial object.